The math PK tests only exercise the regular (asynchronous) PK. The 同步PK flow has no test at all. That flow is reached from the math home screen and goes through its home page, the timed question pages and the result page, and nothing protects it. A regression in how it asks the server for questions, advances through them, decides the winner, or reports the outcome could ship unnoticed. I want a Robolectric test that plays one full sync match against a stubbed opponent, wins it on points, and checks what the result page shows and what gets posted back to the server.

Today the test class covers the ordinary PK from MathHome through to the result page. It stubs server answers with StandInServer and reads back the posted setMathPkLog parameters. The sync PK entry, math_pk2, leads to MathSyncPkHomeAct, then MathSyncPkActivity, then MathSyncPkResultActivity, and none of that is driven in a test. I'll add one test that walks the whole path the way a user would. It also has to confirm that the button really opens MathSyncPkHomeAct, so navigation is covered too.

The stub for getMathPkDetail needs the user, a pk_user opponent, and two questions. Each question carries its correct answer letter and a pk_res showing how the opponent did. The opponent gets the first question right for 130 points and misses the second. If I answer option index 1 ("12", answer B) and then index 0 ("15", answer A), I'm right twice and should win. After the match activity starts, I'll check that the request it made carries book_id 301. That ties the stub to the book the flow is expected to open, probably a default from the signed-in state, so that still needs a look. The server is cleared in a finally block so later tests start clean.

The hard part is timing. The sync match probably loads questions asynchronously and swaps fragments into R.id.container on timers or animations. Calling settle() once may not be enough to land on a page with its options bound. So I'll use MainScreen.stepUntil to advance until the condition holds. I also call ShadowView.setUseRealViewAnimations(false) so view animations don't hold up page changes. For a question, the condition is a fragment that differs from the previously answered one, has a view, and has an rcvOptions adapter with more items than the option index. Comparing against the previous fragment matters. Without it, the second answer could land on the first page still on screen. Each answer goes through a small helper that returns the fragment it answered.

RecyclerView in Robolectric doesn't lay out children on its own. Before findViewHolderForAdapterPosition can return a holder, I measure the list and lay it out at a fixed size. Then I click the item view, as a tap would. After the second answer, exam_position should read "第2/2题". I then step until the activity reports a next started activity, and expect it to be MathSyncPkResultActivity.

On the result page I check "一共2题，答对2题" in tvCorrectCount and "+5" in gold_count1. Both are strings the page should show. In the setMathPkLog post I check is_win 1, right_num 2 and pk_point 130. That pins the scoring and shows that what the player sees matches what is reported. No production code needs changing, just new imports for shadowOf, stepUntil, RecyclerView and ShadowView.

I'll rely on the shared helpers, settle, started, text and MainScreen.stepUntil, rather than ad hoc looper idling. That keeps this test consistent with the neighbouring tests, which use the same tools.